The Android code fetches system services clumsily: clearOverLockscreenFlags looks up the KeyguardManager by string name, checks it with instanceof and casts it, and keeps a throwaway SDK-version local. I want simpler typed lookups with identical behaviour, matching the other service lookups.

Right now clearOverLockscreenFlags asks for Context.KEYGUARD_SERVICE, gets an Object back, and narrows it with an instanceof check and a cast. It also stores Build.VERSION.SDK_INT in a currentVersion local that is used only once. The class-based getSystemService(KeyguardManager.class) returns the typed manager directly, or null, so the null check that comes after it keeps its meaning. I use that overload and read SDK_INT inline in the O_MR1 comparison. The Context import is then unused, so it goes. Behaviour has to stay the same. A null manager still clears the flags, a locked device still returns early, and the version branch still picks setShowWhenLocked/setTurnScreenOn or the other path. I am keeping this as a cleanup, not changing which state clears the flags.

The same pattern shows up in IncomingCallFirebaseReceiver for ActivityManager and PowerManager, so those get the typed lookup too. There I also inline the isForeground local into the if. The null fallbacks stay as they are: false for the foreground check and true for the interactive check. FullScreenIntentModule already calls the class overload, but it has a redundant NotificationManager cast, which I drop. The class overload needs API 23. That is probably within the minimum SDK, given FullScreenIntentModule already calls that overload, but I should confirm it. A test should pin down both outcomes: flags kept while the device is locked, and flags cleared when it is unlocked or the manager is missing.